In the park search screen, searchPark reads the typed text into a local called region. The value is really a park name and is sent as the "name" parameter, so the label misleads anyone reading the code. Local names should match what the values actually hold.

searchPark in SearchSurceActivity reads xedtInput's text into a local called region. If the text is empty, it clears searchAdapter and sends no request. Otherwise it builds a params map with longitude, latitude and "name" set to that same value, then calls regionFind. The request calls the value a name, but the local says region. A reader could take it for a region id or code, especially with regionFind nearby. This is part of a wider cleanup of vague or wrong local names across several activities.

I am renaming the local to name and leaving the behaviour alone. The empty check, the adapter clearing, the parameter key and the API call all stay the same. I am not renaming regionFind, because it is probably the endpoint's interface method and renaming it would reach beyond this file. There is no edge case beyond the existing empty-input path. A test could check that empty input sends no request and clears the list, and that non-empty input sends the text unchanged under "name".